The recipe view binding classes each carry their own private copy of the same "find a required child view or throw" helper. RecipeRatingBinding and RecipeDetailBinding both duplicate it, and RecipeHeaderBinding has a third, untyped variant. I want one shared, typed version of this lookup so the failure behaviour and message stay consistent and there is a single place to maintain.

Today RecipeRatingBinding has a private generic requireChild that calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. RecipeDetailBinding has an equivalent private helper. RecipeHeaderBinding has its own private requireChild, but it returns a plain View, so callers cannot rely on it for typed fields. The copies are identical in behaviour, so I'll keep one and delete the others. RecipeHeaderBinding already owns a version, so the cheapest path is to widen that one. I'll make it package-private and generic over T extends View, and add a short doc comment. A new utility class would add a file for a single method. Making the header's copy generic also means its existing callers still compile, since T is inferred from the assignment target.

In RecipeRatingBinding, the seven lookups (cookTodayButton through titleView) will call RecipeHeaderBinding.requireChild, and the local helper goes away. RecipeDetailBinding gets the same treatment for its sticky buttons and compose views. The optional lookups that use findChildViewById directly stay as they are. All these classes need to share a package for package-private access, which I should confirm. The behaviour worth testing is that binding against a layout missing one of these IDs still throws with the same message, and that a complete layout binds as before.